The play settings save handler no longer matches the settings screen it serves. The screen now exposes its player and chosen quality as different types, and its layout and binding use different view names. The handler still expects the old player session, download type and switch names, so it no longer builds and cannot apply settings. It should save and apply every setting as before: the resistance toggle, sound mute, video ratio, quality change, and the general switches. The stored preference keys and defaults must stay the same so existing user settings keep working.

Right now the save listener takes the player from `owner.session` as a `Session`. It finds the resistance switch by the id `session_list_play_switch_list_item_2v` and syncs it into `session.switchState`. It finds the sound switch by `session_list_play_switch_2v`. It reads the ratio, talterix, mute-all, mute-me, immersion, avatar and signage switches through binding fields named `videoRatioSwitch`, `talterixSwitch` and so on. On a quality change it reads `owner.download` as a `Download`, takes a `VideoSourceFactory` from `owner.getMediaSourceForMedia`, and calls `session.prepareSource`. The settings fragment and its layout have moved on. The session is now a `BasePlayerFragment`, the quality is a `MediaFormat`, the factory comes from `sportSettings`, and the views have new ids and binding names. So every one of these references is stale.

The cause is only a rename and retyping on the owner's side, not a behaviour change. So I mean to adapt the listener to what the owner exposes now, not add a shim that maps old names to new ones. An adapter would keep two names alive for the same things for no gain. The preference keys and their defaults stay as they are: "play_settings_video_ratio_key" defaulting to true, "hide_talterix", "mute_all", "mute_me", "play_settings_mode_immersion" defaulting to false, and avatar and signage defaulting to true. Stored user choices must carry over.

The mapping onto the new player type needs some care. The resistance toggle, now `toggle_resistance`, maps to `resistanceMuted` with the same compare-then-write guard. When the session is null the write is still skipped. The ratio preference used to set a `videoRatio` property. The new player offers `setFullscreen`, so I call that with the switch state, still only when the stored value differs. I should check that fullscreen really is the ratio-zoom meaning the switch label implies. Its new name, `videoRatioZoomSwitch`, suggests it is. The sound switch, now `silence_resistance`, stays nullable from `findViewById`, and its null check stays.

The quality reload is the one spot where types tighten. `owner.download` is a nullable `MediaFormat`, but `loadVideo` probably takes a non-null one. The reload only happens when `video.medias[download]` gives a media object, and that should only happen for a set format. So asserting non-null there is reasonable, and I'll leave a short comment saying why. The other guards stay: the reload happens only when the choice differs from `initialDownload` and a session exists, and it is skipped entirely in preview mode or without a context.

The imports for `app.media.Download` and `app.player.Session` go away. `BasePlayerFragment` and `MediaFormat` come in. I still need to confirm that `loadVideo` takes its arguments in the same order as `prepareSource`: factory, format, the request from `downloadRepository.getRequest(video.id)`, the media, and the video. The order of editor applies stays the same. The sound-and-ratio editor is applied first, `hide_talterix` is applied at once, the general editor is applied last, and the dialog is dismissed after both.

A test should toggle each switch away from its stored value and check that the matching key is written with the new value. It should also check that unchanged switches write nothing. The resistance toggle should set `resistanceMuted` on the player, a ratio change should call `setFullscreen`, and signage should update `playState.signageEnabled`. Choosing a different format with available media should call `loadVideo` once with that format. Keeping the initial format, or running in preview mode, should not reload. A null session should still let the preferences save without a crash.